The picture-to-GIF screen has no way to export its result. The export handler only makes an .mp4 sized from the SDK's export settings, with audio. When the export finishes, the handler always sets the activity result to the file path and closes the screen. The GIF screen needs three things. It must export at its own width, aspect ratio and frame rate, with no audio. It must be able to get a .gif file. It must receive the finished path itself so it can go on from there, instead of being closed. Ordinary video exports must keep working exactly as they do now.

Today `onExport` does everything in one block. It reads `videoSaveDir` from the SDK's export configuration and falls back to the app's external files folder when that is null. It creates the folder and names the file "VIDEO_" plus the current time plus ".mp4". It then builds a `VideoConfig` from the minimum side, the aspect ratio, the bit rate and the frame rate, creates the `VirtualVideo`, hands it to the callback, adds the watermark and runs the export. On success it calls `mCallBack.onSuccess()`, puts the path into an intent under "edit_result" and sets `RESULT_OK` on the activity. None of these steps can be reused without copying the whole method, and the success handling always ends the screen.

I'll split the method into three parts. The first builds the output path from a prefix and an extension. The second builds the video config. The third runs the export with a given path and config. `onExport` becomes the three calls in a row, so its behaviour stays as before. The GIF entry point reuses the path and export parts but builds its own `VideoConfig`. That config takes the given width, a height of width over the ratio rounded, the aspect ratio and the frame rate, and turns audio off. I prefer this to a second, copied export routine, because the watermark and the export listener then live in one place. The export part reads the export configuration again for the watermark check. That costs little and keeps its signature small.

The GIF screen must be able to keep the path. I'll add a callback interface that extends the existing `ExportCallBack` and has an extra `onSuccess(String path)`. When the handler's callback is of that type, the handler passes the path on and returns before it sets the result. Existing callers implement only the old interface, so nothing changes for them. I'd rather use a type check than a boolean, because the path has to reach someone anyway. The plain `onSuccess()` is still called first, so any shared teardown that callers do there still runs. Whether the output is really a .gif is controlled by a public field that the GIF screen sets. When it is unset, the file is a GIF_-prefixed .mp4. The ".gif" extension probably makes the SDK choose the GIF encoder, but that still needs a look.

On edge cases: an aspect ratio of zero or less falls back to 1, which gives a square. The GIF path passes no progress dialog, so I need to check that the export code tolerates a null dialog wherever it updates or dismisses one. Rounding can produce an odd height, so the SDK's limits on encoder sizes may need checking. The other parts of this feature are a time label, a two-button alert helper and an adapter for the pictures. They are separate and do not touch the handler.

Tests should pin down the following. `onExport` still gives a "VIDEO_…​.mp4" path in the configured folder, or in the fallback folder when none is set. With the flag set, GIF export gives a ".gif" path and a height of round(width / ratio), and a ratio of zero or less gives a square. A callback of the extended type receives the path, and the activity gets no result and is not finished. A plain callback still gets "edit_result".